Two create-tab photo tools misbehave. In the beauty tool, dragging the slider quickly can leave the picture, and the file it saves, at an earlier slider value instead of the last one, especially when the first adjustment is slow to compute. In the long-picture jigsaw, a failed save to the album should tell the user "图片保存失败" and stay open rather than crash. Joining a tall pick side by side should still produce a saved picture. I want tests that reproduce these cases as a user would meet them, so the fixes stay in place.

Today, each progress change in `ImageBeautyActivity.onProgressChanged` starts a background pass on `Schedulers.io()`. Earlier passes are never cancelled. Each pass writes the `bitmap` field from the io thread, and saving reads that field on the main thread. Passes can overlap, so whichever finishes last wins, and that may not be the last slider value. The fix moves passes onto `Schedulers.single()` so they run one at a time in start order. It also captures the checked index on the main thread, keeps disposables in a `CompositeDisposable` disposed in `onDestroy`, and stops writing the field from the worker. I need a test that would fail against the old overlap.

To force the overlap, I install an `RxJavaPlugins` schedule handler. It delays only the first scheduled pass by 300 ms and counts down a latch when that pass finishes; every later pass runs unchanged. Then the test moves the slider from 255 down to 100 in steps of 5. It waits for the slow pass to finish and for the shown image's centre to settle near `Color.rgb(173, 73, 33)`. It then checks that the saved file's centre has the same colour. Before any of that, it waits until the shown bitmap is mutable, so the setup pass has already been scheduled and is not the one delayed. The plugin must be reset in a `finally`, or it would leak into other tests. Waiting needs a boolean tolerance check, so I pull the ±4 channel comparison out of `assertNear` into a `near` helper that both use.

For the jigsaw, `LongBitmapFragment` passes the result of `ImageUtils.save2Album` straight to `file.getPath()`. When the save fails and returns null, that throws. The fix shows "图片保存失败" and returns early. To make the save fail without mocking, I create a plain file where the album directory under DCIM, named by the package, would go. After confirming the dialog, I wait for that toast and assert the activity is not finishing. Then I delete the file so the next part of the test can save normally.

The second half covers the horizontal join. The fragment skips items whose drawing cache is null when filling its cache map. The drawing loops still look those items up and would get null; the fix makes the loops skip them as well. To reach that path I add a fourth, tall image to `setUp`: green, 40 by 200. I update the setup comment to say there are now four images, the last one tall. The test picks it together with the red one and switches to `rb_long_bitmap_h`. It waits until the row reads as green alone, then saves and checks that the saved picture is red at (10, 10). That is probably the case where one item has no cache, but I want to confirm which item it is before relying on the expectation.

Adding a fourth image could shift the indices that the existing tests pick by. Those tests still need a look, to make sure they select the same pictures as before.

Other areas change alongside this and get their own tests. The wallpaper details screen now handles a failed download for the lock-screen option, and the home header opens nothing past the three stored rows. This file only needs the two new tests, the larger image set and the shared `near` helper.